Both sign-up and sales-details tests fill their forms with the same copied loop: a table of value/id-name pairs, an identifier lookup, and a cast to EditText. The two copies already differ slightly. Filling a form by id names should be one shared, terse helper on the test base class, so each test reads as a plain list of values and fields.

Right now `fill` in SignUpTest builds a `String[][]` of value/id-name pairs. For each pair it resolves the id through `activity.getResources().getIdentifier(..., "id", activity.getPackageName())` and sets the text on the EditText found in the activity. SendSalesDetailsTest's `fillSale` repeats the same loop through its own `view(...)` lookup. I want one static `type` on ServerTest that takes varargs alternating value and id name. It scopes the search to a root View and takes resources and the package name from that root, so it works for an activity and for a fragment (`form.getView()` there). Here I pass `activity.findViewById(R.id.root_layout)`, which probably contains every field. That still needs a look.

The varargs list must have an even length. An odd length would throw an index exception. An unknown name gives id 0, and that `findViewById` probably fails with an NPE. Both are acceptable in tests. The existing sign-up assertions, such as mismatched repeat password, should still behave the same with identical values.